The profile settings binding base class still names its views containerLayout, pushSwitch, smsSwitch and emailSwitch. The settings screen code and the generated subclass expect appPermission, switchWifi, switchLocation and switchNotification. Because of this mismatch the settings screen does not build, and the location and notification switches cannot be bound or clicked. The binding should expose the permission container and the Wi‑Fi, location and notification switches under the names the rest of the screen uses, so the settings page compiles and can be exercised in tests.

Today ProfileSettingsBinding declares four final @NonNull view fields: a LinearLayoutCompat called containerLayout and three SwitchMaterial fields called pushSwitch, smsSwitch and emailSwitch. The constructor takes them in that order and assigns them. SwitchSettingsBinding has been moved to the newer names. It clears tags on appPermission, switchLocation and switchNotification, and binds the location-permission LiveData to switchLocation through CompoundButtonBindingAdapter. Its earlier rootLayout reference never matched containerLayout anyway. ProfileSettingsFragment also refers to switchWifi and switchNotification under appPermission. So the base class is the one piece out of step.

Going back to the old names in the subclass and fragment is the other route the code suggests. I'd rather rename the base, because every caller already agrees on the new vocabulary, and push/sms/email no longer describes what these switches do. I keep the constructor's parameter order and types exactly as they are: LinearLayoutCompat first, then three SwitchMaterial. The subclass passes views by position out of the bindings array, and reordering would silently swap which view lands in which field. The mapping is positional: pushSwitch becomes switchWifi, smsSwitch becomes switchLocation, and emailSwitch becomes switchNotification. It is worth checking that this matches the actual layout, so the location switch really is the view the location LiveData drives.

Other code may still use the old field names, and I should search for them. The fragment's nested access through appPermission also needs a look, to see whether it compiles against a LinearLayoutCompat-typed field. A test should open the settings screen and assert that switchLocation reflects the view model's location-permission state. It should also check that clicking switchNotification reaches the save path, while the Wi‑Fi switch stays unchecked after the connect sheet is cancelled.